The export and import plugin utilities each keep their own private copy of the routine that turns a plugin setting into a set of class names. The setting can be either a comma-separated list or a JSON plugin list with className/ClassName and enabled/Enabled. The two copies can drift apart, so a plugin configuration might be read one way on import and another way on export. I want one shared parsing behaviour that both the import and export sides use.

Right now UserEntryExportPluginUtil.getHREntryExportPlugin feeds exportPlugin and templatePlugins into its own private addClassNames. That method returns early on a blank string. A value whose trimmed form starts with "[" is parsed as a JSON array, taking className or ClassName and skipping entries whose enabled or Enabled is false. Anything else is split on commas, and names are trimmed and kept only if not blank. UserEntryImportPluginUtil has a private addClassNames with the same signature, and it probably does the same work. That duplication is the actual problem.

I'll make the import util's addClassNames public and add a doc comment stating the accepted formats. The export util will then call UserEntryImportPluginUtil.addClassNames instead of its own copy. Once the private method goes, the fastjson JSON/JSONObject imports and StringUtils are no longer needed there. I could pull the method into a new neutral helper class, since having export depend on an "impt" package is a little odd. Reusing the existing method is the smaller change, though, and it keeps one definition. The LinkedHashSet ordering stays in place: exportPlugin first, then templatePlugins, then DefaultEntryExportPluginService defaults. Before deleting the export copy I still need to confirm that the import version matches it exactly, especially the className/ClassName fallback, the null-enabled-means-enabled rule and the trimming. Any difference would quietly change export behaviour.

Tests should cover these cases: blank input adds nothing; comma lists with spaces and empty segments come out as trimmed names in order; a JSON array with mixed-case keys is read; enabled:false is skipped while a missing enabled is kept; and duplicates across exportPlugin and templatePlugins end up as a single entry.